The form's browser hooks in the data class (marking the page dirty and reloading it) call JSObject.getWindow directly on the applet. That direct call keeps the program from building or running cleanly on current Java versions. Those versions deprecate the applet API or no longer provide it. The program must build and run as a desktop application on such versions. When it does run as an applet, the browser should still be notified.

Today both setDirty and reloadBrowser check whether fmeMain.frame.window is a JApplet. If it is, they call JSObject.getWindow with the window cast to JApplet, then call "set_dirty" or "reload" on the result. Any failure is swallowed by a catch of Exception. The problem is the compile-time link to getWindow(Applet). It ties the class to an applet-era method that newer JDKs deprecate or may no longer provide. I would rather not drop the hooks, because the applet path still needs them. So I look up getWindow by reflection, with java.applet.Applet as the parameter type, and invoke it statically on the window. Then I cast the result to JSObject. The JSObject class itself is still referenced, so it probably still needs to be available.

A missing method or a failure inside it now shows up as NoSuchMethodException or InvocationTargetException. The existing catch already absorbs both, so behaviour stays "silently skip". Desktop runs never reach this code, because the instanceof test fails first. A test that starts the program through CandFrame.main, as the new fixture does, should pin down the following. Calling setDirty and reloadBrowser, including through CHEnvio.enviar's resetDirty and reloadBrowser, must not throw, and must leave the dirty flag set as requested.